The process-wide holder of the current activity, context and application is called AdContainer, although it holds no ads. Another class is also called AdContainer, which forces fully qualified names. It needs a name that says what it holds, used everywhere.

The holder in app.cache.base.app.state offers init(activity), getActivity(), getContext() and getApplication(). Pay, analytics, device info, layout lookup and activity tracking all read from it. Its name says nothing about that job. A separate final class, also named AdContainer, has hasChannel(). Because the two names clash, that class reaches the holder through the fully qualified app.cache.base.app.state.AdContainer. PayBridge and AppConfig also use the qualified form. I rename the holder to ContextHolder rather than the channel class, because the holder is the one whose name misleads. Its methods and behaviour stay as they are.

Every caller has to move to the new name, including the tests that seed the holder. This exit-dialog test calls init with the front activity in dialogShowsOverTheFrontActivityAndItsButtonExits, and with an activity it then finishes in noDialogWithoutALiveActivity. Those tests should keep passing unchanged in meaning: the dialog appears over a live activity, and nothing is shown once the activity is finished.